The composable content classes in the app, such as the one that re-invokes MapPreview in app.places, are typed against opaque short names like w3.d_2, e0.q_2, S.p_2, S.d_2.a0 and i3.o_2.a. Nobody reading them can tell that these are a two-argument function, a modifier, a composer, the changed-flags helper and the unit value. They should refer to the real Compose and Kotlin types so the code is readable and maintainable, with behavior unchanged.

Right now PlaceLocationFormContent implements w3.d_2. It stores its content as w3.d_2 and its modifier as e0.q_2. In invoke it casts the first argument to S.p_2 and passes this.flags | 1 through d_2.a0 before calling PlacePickerKt.MapPreview. It returns o_2.a. From how they are used, these map to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling content classes, StringDateComposable, ThemeContentInvoker, ChargeListContent and ActionContent, follow the same pattern and are being moved to the same names. I'll do this file the same way so the codebase stays consistent. I'll swap the imports, change the field, constructor and cast types, and update the inline comment so it names updateChangedFlags instead of d_2.a0.

The semantics must not drift. The setting of the low bit stays exactly as it is, and so does the order of arguments to MapPreview. The Integer argument is still only checked with getClass() and otherwise ignored. Callers that construct this class need to pass values typed as Function2 and Modifier. Those callers and the MapPreview signature probably get the same renaming elsewhere, but that still needs a look. A test should check that invoking the class with a composer calls MapPreview with the captured values and flags | 1, and returns Unit.